The dashboard has several gaps. After logout the app holds no session until it restarts, so a guest cart and badge do not come back. The header greeting keeps the old name after a profile update. Contact Us only works for someone who has logged in, because the page's address is saved only at login. The store's logo never appears in the header, even though a logo-changed push already discards a saved logo file. Wanted: logout leaves a fresh guest session with an empty cart, the greeting follows profile edits, guests can open Contact Us, and the header shows the store logo.

Today `GetStartData` runs once from `onCreate`. In one request it asks for a guest session (only when none is stored), the config data and the countries. Then it starts the dashboard, recently viewed and cart-count tasks. The logout branch of the menu listener clears the account type and id and calls `setUserStatus()`, and that is all it does. The session is probably cleared elsewhere, since the old test asserted an empty session id after logout. So a logged-out user has no session and no guest cart until the app restarts. The simplest fix is to run `GetStartData` again right after logout. It is already the "fresh start" path: with no stored session it fetches a guest one, and then it refreshes the cart badge to zero and reloads the home screen.

The greeting goes stale because `setUserStatus()` runs only at start, login and logout. I could add a callback from the profile screen. But the activity already registers an `OnBackStackChangedListener` for the recently viewed strip, and a profile edit ends with its fragment popping. So I call `setUserStatus()` at the top of that listener. It is cheap, and it also covers any other screen that changes the stored name.

Contact Us reads `MageApplication.CONTACT_US_URL`, and the customer path fills that in at login. Instead of special-casing guests in the menu, I add a `getCmsPages` call for "app-contact-us" to the start request, using `APIRequests.makeGetCmsPagesRequest`. On success I store the page's url in `CONTACT_US_URL` and in `appPreferences.setUrls`, as login presumably does. I parse it inside the existing try block, so a failed or missing page leaves everything else in place.

For the logo I add an `imgLogo` field bound to `R.id.imgLogo`. I still need to check that the dashboard layout has that view. I also add a `showLogo()` that runs after the start data is parsed, so `CONFIG_DATA.logo_url` is filled in by then. It reads the same path that `PushNotificationService` deletes on a logo change, /AppLogo/Logo.png under external storage. If the file exists, it decodes the file into the view. Otherwise, if the URL is non-empty, it fetches the image through the shared Volley `imageLoader` and writes it back as PNG. That means a push invalidates the image and the next start refetches it, with no extra bookkeeping.

There are some edge cases. Volley calls `onResponse` immediately with a null bitmap when the image is not cached, so I return early on null rather than clearing the view or writing an empty file. Errors are ignored, which leaves the header without a logo. The parent directory may not exist, so I call `mkdirs` before writing. An IOException only gets logged. `showLogo` runs after the parsing block, so I should check whether `CONFIG_DATA` can be null when the start request fails. Since logout now reruns `GetStartData`, the config, countries and contact page are refetched too, and the logo is shown again. That is redundant, but it does no harm.

Tests should pin down several things. After logout, the session is non-empty and differs from the customer's, the badge reads "0", the greeting is "Hello, Guest", and the menu offers Login again. After a profile update, the greeting shows the new full name. A guest who never logs in can open the contact page. At start the header shows the store's bitmap (a 16-pixel-wide test image) and the file gets saved. After the logo-changed push and a restart, the file exists again.